On the packages tab of My orders, when fetching the next page of orders fails (for example the server answers with an error), the user sees "服务器繁忙！" but tapping the load-more footer again does not bring that page back. The list stays short even once the server recovers. A failed page should be asked for again on the next tap, so that no orders go missing from the list.

The bookings tab already has a test that loads page after page until the footer reads "已没有更多数据". The packages tab works the same way, with a ListView `lv` and a footer TextView `tvmore`. When the second request fails, the user gets the "服务器繁忙！" toast. My guess is that the packages fragment advances its page counter, or marks loading as finished, before it knows the response succeeded. Or it leaves a loading flag set when there is an error. Either way, the next tap asks for the wrong page or for nothing. I still need to read that fragment's error path and compare it with the bookings tab, which behaves correctly.

The fix belongs in the fragment. The page number should only move forward once a page has been parsed and appended, and any in-flight guard should be cleared on failure as well as on success. I'd rather not retry automatically inside the request: the tap-to-retry behaviour already exists, and silently retrying against a server that keeps failing would only keep the user waiting.

To reproduce a failure, tests need a way to make the stub server fail on demand. A helper in AppTestSupport can register a `/m.php` context that answers 500, and hand back a Runnable that removes that context again. The test should create 11 package orders and wait for 10 rows plus the footer. It then makes the server fail, taps more, and waits for the toast. After restoring the server, it taps again and expects 11 rows plus the footer. That pins down both that the same page is requested again and that no rows are duplicated.